The project list screen behaves badly in several situations. If you tap the header row of the list, the app tries to open a detail page for an entry that doesn't exist. If the server returns an object without a "projects" array, the parse crashes instead of showing the "加载失败\n点击重试" retry message. After a failed "load more", the page counter has already moved forward, so the retry skips a page. And a pull-to-refresh clears the data without the list updating right away. The screen should handle each of these cases gracefully.

In the item click listener, list positions are offset by one from mListData because the list has a header row. The guard only checks that position - 1 is less than mListData.size(). A tap at position 0 therefore passes that check, and mListData.get(-1) throws. The fix is to also require position >= 1, so header taps do nothing. The comment about ignoring taps past the end of the data stays true.

When parsing the response, the code calls get("projects").getAsJsonArray() with no check. A missing key gives null, and that throws before the existing null check on dataArray can run. A non-array value throws as well. That null branch already shows the "加载失败\n点击重试" text, so I want to route bad payloads into it. I'll keep the parsed JsonObject, and take the array only when it has "projects" and isJsonArray(); otherwise I use null. I'm not wrapping the whole thing in a try/catch. A response that isn't an object at all will still throw at getAsJsonObject(), and this change doesn't cover that case.

For paging, mPage is presumably incremented before a TYPE_LOADMORE request is sent; the decrement only makes sense if so, and I should confirm it in the request-building code. On a load-more failure, in both the null-array branch and onHttpError, I'll step mPage back so the retry asks for the same page again. Refresh sets mPage to 1, so it needs no rollback.

On refresh, mListData.clear() runs without telling the adapter. The list can then hold stale rows that no longer match the backing data until the response arrives. Calling mListAdapter.notifyDataSetChanged() right after the clear keeps the two consistent. The size check in the click listener, not this call, is what stops a stale tap from indexing past the cleared data.

Tests should pin down four things. A tap at position 0 starts no activity. A response missing "projects", or with a non-array "projects", shows the retry text without crashing. A failed load-more followed by a successful retry requests the same page number. A refresh empties the visible list immediately.